ImportTaskTest starts MainActivity through its own copy of the setup. It installs a VM, builds the activity, swallows any IllegalStateException from create, then starts it. The other main-screen tests already share one helper for this. The import tests should open the main screen the same way, with a known VM, so startup changes only need fixing in one place.

Right now setUp calls SharedStorageTest.installVm on the application, builds MainActivity with Robolectric, calls create inside a try that ignores every IllegalStateException, then calls start and takes the activity. This repeats what the shared MainScreen helper does, and it is looser than the helper. It drops any IllegalStateException, not only the expected cut in openSpace. It also skips what the helper now runs after create: postCreate, resume, visible, window focus, and idling the main looper. On top of that, the VM here comes from a different install path than the other screen tests use.

So I am moving to MainScreen.start with a DeviceProfile whose id is "7" and name is "Phone", and pausing the returned controller before taking the activity. I think pausing fits import flows, which hand off to a picker and come back with a result, but that needs checking against the pick tests. Since the helper only swallows cuts caused by IllegalArgumentException, the tests should still pass, and any other create failure will now surface.